The code that trims, blank-checks and shortens strings in the panel's JavaScript bridge (export start, append, cancel and finish, plus print and print-URL) goes through a project-local string helper. The same helper is used in the update installer, FCM token sync, the chrome client and the class-reference code. It duplicates what the Kotlin standard library already provides, and it has its own argument orders. The project should use the standard library for this and stop relying on the local helper, so there is one well-known implementation. User-visible behaviour must stay exactly the same: export file names, fallbacks, print titles and URL resolution.

Right now `PanelJsBridge` calls `StringUtils.trim`, `StringUtils.isBlank` and `StringUtils.take` from `unnamed.StringUtils` wherever it handles input from the page. That covers the export name, the MIME type, every export id passed to `appendExport`, `cancelExport` and `finishExport`, the print file name, the print URL, and the current WebView URL before a relative link is resolved. These helpers match Kotlin's `kotlin.text.StringsKt` functions closely, so keeping a separate copy adds maintenance with no gain. `take` is also confusing because it puts the count first, as `take(120, safeName)`.

I want the Kotlin functions specifically, not the plain `java.lang.String` methods the code seems to invite. `String.trim()` only strips characters up to `' '`, while Kotlin's `trim` uses `isWhitespace`, so a straight swap could change which names count as blank. `String.isBlank()` is not available on every Android level either. `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.take` have the semantics the helpers were modelled on. The one thing to get right is argument order: `take` becomes `StringsKt.take(safeName, 120)`, with the string first.

The edge cases to check are the existing fallbacks. A blank trimmed name becomes "veldetra-export". Characters outside `[A-Za-z0-9._-]` become underscores. The result is cut to 120 characters, and `take` returns the whole string when it is shorter. The cut name is checked for blank again. A blank MIME falls back to "application/octet-stream". In the print paths a null file name becomes empty and then "VELDETRA", and a null URL becomes empty, which prints the current page. `exportFile` passes `name` to `trim` without a null guard, and `printUrlContent` trims `url` directly. That is how the code works today and I am not changing it here. Whether the Kotlin `trim` reacts to a null argument the same way the old helper did still needs a look. The `currentUrl != null` guard before `isBlank` stays in place.

Other call sites move at the same time so the helper can eventually disappear. `UpdateInstaller` trims the URL before building a `URI`. `PanelChromeClient` uses `isBlank` on hit-test links. In `FcmTokenSync`, the case-sensitive `contains` and `indexOf` calls can become plain `String.contains` and `String.indexOf`, because the old `indexOf` calls passed `false` for ignore-case and the old `contains` calls passed no ignore-case flag. The exact cookie-name check becomes `equals`, and `trim` and `isBlank` go to `StringsKt`. In `ClassReference`, `substringAfter` needs an explicit missing-delimiter value. I pass `simpleName` so a name without the delimiter still comes back unchanged. There are probably more callers. Before the helper class is deleted, the project needs a search for any remaining references.

Nothing in the export flow's structure changes. The cache file is still named from its own random UUID. The export id is still a separate UUID. The size limit and the `FileNotFoundException` path are untouched. `cancelExport` still removes the entry before locking. The only difference is which function does the string work, so any drift would come from semantic differences between the two trim and blank implementations.

Tests should pin down the observable results:
- "a b/c.pdf" sanitizes to "a_b_c.pdf".
- A whitespace-only or empty name gives "veldetra-export".
- A name longer than 120 characters is cut to exactly 120.
- A blank MIME yields "application/octet-stream".
- Export ids with surrounding spaces still match their pending entry.
- A blank print name gives "VELDETRA".
- A relative print URL resolves against the current page.

For the other files:
- Cookie splitting on "a=1; b=2" yields the trimmed names "a" and "b".
- `substringAfter` without the delimiter returns the simple name whole.